The test host lets finished screens leave by pausing and stopping them, but it never destroys them. Finished activities stay alive in the emulated app, unlike on a device. Finished screens should be destroyed after being stopped, so tests see real lifecycle behaviour and don't act on screens that should already be gone.

Today `settle()` pauses the top screen and brings the one below back, starting it if it was stopped and then resuming it. After the main thread is idle, it walks the `done` list. Each finished controller gets `stop()` unless `stopped` already held its activity, and the activity is removed from `stopped` either way. Nothing calls `destroy()`, so onDestroy never runs. A finished activity's cleanup, receivers and dialogs can linger, and a test can keep working with a screen that a device would have torn down. That is probably why the account test grabs a "signed-in main screen" via `next()`, and why game-room dialogs are looked up off stale screens.

The fix is to destroy each done controller in the same loop, after the conditional stop, so the order stays stop then destroy. Screens stopped earlier are not stopped again but are still destroyed. A final main-looper idle already runs afterwards, so any work posted during destroy is flushed. Tests that reused a finished activity need a look and should switch to the live one, for example `main`. A test should check that a finished activity reports destroyed after settling.